When "remember password" is ticked on the login screen, the password is saved in the local user record exactly as typed. It is then read straight back into the password field on later visits. Anyone who can read the app's stored data can read the password. The remembered password should no longer be kept in readable form on the device, while prefill on return keeps working.

Today, after a successful phone login in LoginActivity, `userBean.pwd` is set to the raw `pwd` when `mCheckBox` is checked, and to "" otherwise. Two places read it back: the restore path, when the stored `phoneNum` is a valid number, and the phone-number text watcher, which matches the typed number against the first local user. Both pass `userBean.pwd` straight to `mEdtPwd`. I'm routing the write through `SecureStore.encrypt(mActivity, pwd)` and both reads through `SecureStore.decrypt`. Hashing with the existing `Md5Utils` won't work here, because the field has to be filled with the real password again. A keystore-backed key keeps the value reversible only on this device.

The same write and reads exist in LoginPhoneActivity and need the same treatment there. That class also computes `pwdValid` from the stored value's length, so it must measure the decrypted string, not the ciphertext. Edge cases for decrypt: the "" stored when the box is unticked, a null value, and records saved before this change that still hold the typed password. These probably need to come back as empty rather than throw. A test should cover an encrypt/decrypt round trip, empty and null input, and what happens with a legacy value that isn't ciphertext.